getMinMaxAlts lets a location with no altitude end up as the reported min or max. When the current candidate lacks altitude, it takes the next element even if that element also lacks one. Points without altitude should be ignored, so the range reflects only real altitude values.

Today getMinMaxAlts seeds both min and max with the first location. It then walks the list and swaps in an element if its altitude beats the candidate's, or if the candidate has no altitude. Because the element itself is never checked, a candidate without altitude can be replaced by another element without altitude. A later element without altitude, whose getAltitude value is probably a default like 0, can also win a comparison against a real altitude and become min or max. That skews altitude ranges whenever some fixes lack elevation.

The smallest fix is to skip any element without altitude at the top of the loop. The existing check on !min.hasAltitude() and !max.hasAltitude() still handles a first element without altitude, and the doc comment should describe this. One edge case remains: if no element has altitude, the first element is still returned for both. Callers probably need a look to see whether they expect that. Tests should pin down three cases: a list that starts with a point without altitude, points without altitude in the middle, and a list where every point lacks altitude.